When a value-taking option such as -i, -o, -g or -x is the last command-line argument, the program fails with an out-of-bounds crash instead of a clear error. It should report which option is missing its value and exit with -1, as it already does for unknown options.

Right now parseOptions walks args and, for each value flag, reads args[i+1] without checking bounds. If the flag is the final argument, that read throws an ArrayIndexOutOfBoundsException and the user gets a stack trace instead of a usage error. The documented contract already says unknown options and a missing -i exit with -1, so a dangling value flag should be reported the same way.

I'd rather not add a bounds check inside each of the -g, -i, -x and -o branches. A single branch placed after the help check and before the value branches can test i+1 == args.length against the set of value flags, print "Missing value for option: " plus the flag to stderr, and exit -1. That keeps -h at the end working, since help is checked first. The Javadoc also needs updating. A test should pin down that each of the four flags given last exits -1 with that message, and that "-h" given last still exits 0.